The launcher can't pretend to run on a particular device maker, so Mi push never gets exercised. It only registers on Xiaomi phones running MIUI. I want a way to pick the manufacturer at launch, so that choosing Xiaomi makes the app behave as it would on a MIUI phone.

Launch briefly sets java.vm.name to "Dalvik" so that Retrofit.Builder picks its Android platform, then restores the property. After that it builds the launcher intent and copies extras such as category_id and deepLinkAction from system properties. Nothing sets Build.MANUFACTURER, and the Robolectric default is probably not Xiaomi. The MiPush path, now configured in MyApplication with app id, key and registrationEnabled, probably checks the maker and a MIUI system property before registering, so it never runs. I'll read a "manufacturer" system property, the same way the intent extras come in, and pass it to ShadowBuild.setManufacturer.

The maker alone isn't enough. The new TokenHandlerTest also overrides ro.miui.ui.version.code to "13", so when the maker is exactly "Xiaomi" I'll apply the same override through ShadowSystemProperties. Any other value only changes the maker. When the property is unset, nothing changes. All of this happens before the activity starts. The test itself covers the flow: on a Xiaomi setup, the second app open registers with Mi, the receiver stores mi_push_token, and push_service becomes MI_PUSH.